The help page screens in app.help still take their forward target as an app.navigation.Destination and build it with ForwardTarget. That no longer matches how the rest of the UI describes navigation targets. Each screen's constructor and shared instance should take the UI component forwarding type instead, so the help pages stay consistent with the rest of the UI layer.

Right now DoctorMainPhotoScreen, like its siblings DoctorIndexScreen, NewContactScreen, UseCouponCode and the others, declares its constructor parameter as Destination. It builds its shared instance by wrapping a ControllerAction, here with_doctor/main_photo, in a ForwardTarget. The target abstraction is moving to app.ui.common2.UiComponents, with Forward as the wrapper around a ControllerAction. So each screen has to accept UiComponents and construct Forward instead.

I'm keeping the same ControllerAction arguments and the title resource id 2132020130 so behaviour doesn't shift. I'll change only the type, not the class shape. HelpPage's constructor probably has to accept UiComponents as well, and that still needs a look, along with every other HelpPage subclass outside this set. A test should check that each shared instance still forwards to the same controller, action and title id as before.